The hybrid journey repository no longer compiles or behaves correctly against the reworked journey source contract. The journey lookup operation has been renamed, and the recommendation filter now asks whether a request is valid. The hybrid should fit the new contract and not offer the offline path while that path is in an error state.

Right now HybridJourneyRepository overrides search and forwards it to activeRepository. Its switcher filter only implements isEnabled, which compares activeRepository with offlineRepository. The JourneyRequestSource interface is probably moving from search to fetchJourneys; HciJourneyRepository already overrides fetchJourneys. So the hybrid has to override fetchJourneys too and delegate the same way. Delegating keeps whichever backend is active as the one that answers the call, so nothing changes there.

RecommendationFilter now probably requires isValid. The station-table hybrid answers it by asking the offline repository to check the request. For journeys I don't see an equivalent per-request check, so I have isValid return true only when offlineRepository.getState() reports no error. The request argument goes unused for now. Callers of the old search name on the journey source probably still need a look. A test should confirm that fetchJourneys reaches whichever repository is active, and that isValid turns false once the offline state has an error.